The Shorts camera code is partway through a migration. It is moving off the old fragment holder type and off the old visual-element logging calls. The factory, the music plugin and the gallery button controller are being updated. The segment import bottom sheet still takes the old holder and gets its fragment manager through it. It also logs the gallery element the old way, so it no longer fits what the factory passes in.

The bottom sheet should accept the same fragment type as its neighbours and use the current logging calls. Behaviour must not change: context choice, gallery reuse and element logging all stay as they are.

Today SegmentImportBottomSheet stores a Holder and takes one in its constructor. It hands fragment.getHostManager() to the BottomSheetController super constructor, alongside either the supplied context or the given one, depending on the flag. When the sheet opens, it looks up the nested gallery by the tag "nestedGalleryFragment" and types the result as Holder. It then casts that result to MediaGridFragment to attach the listener, and logs element 97092 through loggingHelper.forElement(VisualElementIds.of(...)).

The other camera classes are switching their fragment parameter to the type cd, whose name is unclear to me. They read the view through fragment.P and log with loggingHelper.track(VisualElementIds.forId(...)). ShortsCameraFactory builds ShortsCameraGalleryButtonController with a cd fragment and casts the presenter to SegmentImportBottomSheet. That wiring probably only lines up once this class takes the same type too.

I could keep Holder here and wrap the fragment at the injection point. That would add a one-off adapter while every neighbouring class uses the fragment directly, so I'll change the field, the constructor parameter and the local gallery variable to cd. With the type changed, getHostManager gives way to getParentFragmentManager, and the logging call moves to track and forId.

Several points need care. getParentFragmentManager must be the same manager the sheet used before. If it were the child manager instead, the dialog would attach in the wrong place, so I want to confirm that before relying on it. The cast of the tagged fragment to MediaGridFragment, and passing it to transaction.replace, both assume MediaGridFragment is a cd; that still needs a look. Every caller of this constructor, and any other use of forElement or of the holder's view field, has to move as well, including files I am not touching directly.

A test should cover four behaviours:
- Build the sheet with the flag on and off, and check which context is used.
- Check that it registers with the parent fragment manager.
- Check that an existing grid under "nestedGalleryFragment" is reused instead of rebuilt.
- Check that showing the grid marks element 97092 visible and logs it once.